The coupon screen calls Html.fromHtml with a bare 63 as its flags argument, which says nothing about the parsing mode a reader will get. Spell out the intended mode by its named constant so the behaviour is clear from the code, without changing what users see.

In the coupon screen, two places render HTML on API 24 and up: the issued-by text and the promo description. Both pass the magic integer 63 to Html.fromHtml. My reading is that 63 is the value of Html.FROM_HTML_MODE_COMPACT, but a reader has to know that to make sense of the call. The pre-N branches use the one-argument form and stay as they are. Using the named constant keeps the rendering exactly the same while stating the intent.

I am not switching these calls to legacy mode, even though several other screens use 0, which is FROM_HTML_MODE_LEGACY, and those are getting their named constant too. Changing the mode would alter paragraph and block spacing here. The vendor product list also uses 63 and gets the same treatment for consistency. There is no logic to test. A quick check that the issued and description text look unchanged on an N+ device is enough.